The screen for adding a programme no longer builds. Its calls to the shared alert-dialog helper and to the view model's reminder-save tracking pass named arguments that do not match the parameter names those functions now declare. Other screens, such as the coach dashboard and the programme details screen, have the same mismatch with the dialog helpers and the empty-state view. The app must compile again without any change in behaviour: the same dialogs, the same confirm and cancel actions, and the same analytics values.

In AddProgrammeActivity, showAlertDialog is called in three places with named arguments posCallback and negCallback. These are the error dialog that finishes the screen, the Huawei protected-app dialog, and the notification opt-in dialog. viewModel.trackReminderSave is called with isReminderSet, hour and minute. The declarations they bind to probably now use other names, successCallback/failCallback for the dialog and isToggleOn/selectedHour/selectedMinute for the tracking. Named arguments that no longer match break compilation. I still need to confirm those signatures.

The fix is to rename the arguments at each call site. I keep the names instead of switching to positional arguments. The dialog helpers take several optional lambdas, so positional calls could quietly attach a callback to the wrong button. Named arguments also keep the call readable. The lambda bodies stay exactly the same. Confirming the Huawei dialog still sets Config.huaweiProtectedDialogShown and saves the programme. Declining the opt-in still logs logOptOutDrawerShown. The error dialog still calls finish(). `days = reminder.daysOfWeek` already matches, so it stays as it is.

Other files need the same alignment. ProgrammeDetailsActivity and CoachFragment call DrawingUtils.showConfirmDialog and showMessageDialog with the old names. CoachFragment calls trackProgramFinishEarly with id/groupId and the old noDataView methods. Some `when` statements over screen state probably now need an `else -> {}` branch to stay exhaustive. That is worth checking, because an empty branch means any new state is silently ignored. A test should check that each dialog's positive and negative actions still run the intended code. It should also check that trackReminderSave receives the switch state, hour, minute and days unchanged, including when the switch is null and defaults to false.